The paging list adapters (the chat room message adapter, the wallet and billing records, the mall, medal and blacklist pages, and others) each implement an AdapterExtension marker. It is imported from several different packages (extension, adapter, app.adapter), which is inconsistent and fragile. These adapters should plug straight into BaseQuickAdapter's own load-more support, so that paging behaves the same everywhere and no longer hangs on scattered local shims. The chat room adapter also reads RoomConfig through an accessor that should be brought in line.

Today every paged adapter extends BaseQuickAdapter and also implements an AdapterExtension interface. The import for it differs from file to file: extension.AdapterExtension in some, adapter.AdapterExtension in one, app.adapter.AdapterExtension in others. In HiChatRoomMsgAdapter it comes from extension. This is probably a local alias for the library's load-more hook. Because it lives in several places, any adapter can quietly end up tied to the wrong one. BaseQuickAdapter already defines LoadMoreModule in com.chad.library.adapter.base.module, and the library enables its load-more module when an adapter implements that interface. So I will implement LoadMoreModule directly in every adapter, Kotlin and Java alike, and drop the local imports. I prefer this to choosing one of the existing AdapterExtension packages as canonical, because that would keep an extra layer with no clear purpose.

In the chat room adapter, the SVIP icon is loaded in two places, and both use RoomConfig.get.giftIcon. I will switch both to RoomConfig.getInstance().giftIcon. I still need to confirm that getInstance() exists on RoomConfig and returns the same singleton. The AdapterExtension declarations may become unused afterward, and callers that use loadMoreModule need a check that they still compile. A test should confirm that each converted adapter exposes a working loadMoreModule, and that the SVIP icon still loads the gift icon when isSvip is true and is hidden when it is false.